DoubleColumnBlock no longer lines up with MainPageView or with the column views it hosts. Its page-block, page-program and extends overrides declare parameter types the interface does not use. Kotlin probably reports them as overriding nothing, so the block does not build. The way it hands each column its program also probably no longer matches the column view's API. The block should build against the current interface and column views and behave exactly as before: each column gets its program, and the same MainPageEvents hooks are reported.

Right now DoubleColumnBlock overrides setData(Page?, List<String>?), setPageData(Page?, List<String>?) and setExtends(HashMap<String, String>?). MainPageView declares the two-argument list overload as taking List<TencentSubContent> and setPageData as taking List<Program>. Because the parameter types differ, Kotlin does not treat these methods as overrides, and each `override` modifier fails. setExtends probably has the same mismatch. My guess is the interface takes a raw HashMap, which Kotlin sees as HashMap<*, *>, but I still need to check its declaration. In the update path the block also calls bindProgram on firstColumnView and secondColumnView. The column view probably takes its program through setData(Program?) now, and I need to confirm that on its class.

The fix is to match the signatures rather than remove the overrides. The interface now gives default bodies that forward to the same MainPageEvents hooks, so dropping the overrides would be tempting. I'll keep them anyway: they already call reportPageBlocks, reportPagePrograms and applyExtends explicitly, and FeedFlowColumnBlock and VipBlock are being brought in line the same way. For that I need to import Program and TencentSubContent. The bodies stay as they are and only pass the correctly typed lists on. I should also check that each MainPageEvents hook accepts the new parameter type. In the column update, recommendedType is still forced to "2" on the first two programs, and setPage(page, null) still runs before the program is handed over. That call goes to setPage, so it doesn't hit the ambiguous setData(page, null) the interface warns about.

The visibility rules must not change. A missing program at index 0 or 1 hides that column, a one-program page shows only the first column, and a null or empty page hides both. Tests should cover those three cases and check that each column receives programs[0] or programs[1] respectively. They should also confirm that calling MainPageView.setData(page, list) and setPageData through the interface reaches the block's forwarding to MainPageEvents. Other MainPageView implementations may carry the same stale signatures and should be checked.